The avatar selection screen uses bare integers for sex: 1 for male and 2 for female. It uses them for the intent default and again when the male or female card is tapped. These codes should have one shared, named definition, as other codes in the app do, so the screen reads clearly and cannot drift from what the server and other screens expect.

Right now SelectAvatarActivity seeds viewModel.sex from the "sex" intent extra and falls back to 1 when it is absent. Tapping cv_avatar_male sets sex to 1 and tapping cv_avatar_female sets it to 2. Only the cv_avatar_male and cv_avatar_female case labels say which number means what, so a reader of the intent default has to guess. The same kind of magic number is scattered elsewhere too: login type, card type and trade status. I'm moving all of them into AppConfig, so the sex codes belong there as SEX_MALE and SEX_FEMALE, next to the existing keys like AMOUNT and TRADE_STATUS.

The values must stay exactly 1 and 2. The backend, and probably SelectAvatarViewModel.setSex and any layout binding on sex, still compare against those numbers. Defining the constants in AppConfig is the part not shown here, and I need to check the view model and layout for literal 1 or 2 comparisons to switch over as well. The "sex" extra key stays a plain string here. Behaviour should not change: a test can start the activity without the extra and expect sex to be male, then tap each card and confirm the value that setSex sends.